The Address profile model keeps all of its fields private, so Kotlin code such as the contacts-editing presenter cannot read or write the city, street, country, primary flag and the other address fields directly. The fields should become directly accessible as plain properties, matching the other profile models. Gson names, the "corp"/"housing" alias, Realm persistence and the init behaviour must stay the same.

Right now every field in Address is declared private with a @SerializedName. Gson and Realm can still reach the fields, but Kotlin callers cannot. The editing presenter keeps a local copy of the Address and needs to fill in and read back each part. It also needs to fall back to a default country when none is set. It cannot do any of that through private fields. Some of the other models (AddressPref, ProfileInfo) are getting the same treatment, and ProfileInfo's own code is moving from getX/setX calls to property syntax. I want Address to work the same way.

I'll make each field a public var annotated @JvmField rather than dropping private and leaving normal Kotlin properties. With @JvmField, Java callers and Realm's generated proxy see a bare public field and no extra getter/setter pair. So the persisted schema and the Gson field names stay unchanged, including the "corp" value with "housing" as an alternate for housing. The init block that assigns constructor values after the field initializers stays as it is. Next I still need to check for any hand-written getX/setX methods elsewhere in the class, or any Java callers, that could clash with or depend on the old accessors. A test should round-trip an Address through Gson, reading both "corp" and "housing" and writing "corp". It should also confirm that constructor arguments still override the null defaults.